Our dialog and list-row layouts use generic view IDs such as titleText, bodyText, positiveActionButton, remindLaterButton and dontShowAgainButton, and the same names recur across many screens. That makes it hard to tell from an ID which layout a view belongs to, and it makes it hard to target one view in UI tests or tooling. Every view should have an ID named for its own layout and role, unique across the app. The custom permissions alert dialog, and every other screen that refers to these views, must keep working exactly as it does today.

Today FCCustomPermissionsAlertDialog fills its layout through the view binding. It uses titleText, bodyText, positiveActionButton, remindLaterButton and dontShowAgainButton. An empty title hides titleText. An empty description hides bodyText. A non-empty description is set on bodyText, as a spannable when arrayStr is not null, and in both of those branches alertDrawable becomes the left compound drawable of the title. Each of the three buttons is hidden when its text is empty. Otherwise it gets the text and a click listener that sets _action first, then sets _confirmation to false, then dismisses.

The problem lies in the names, not the logic. The same generic IDs show up in the successful-pair dialog, the radio alert dialog and the cleaning task row, so one name points at different views in different layouts. I want each ID to carry its layout's prefix, which keeps it unique across the project. The binding field names follow the IDs, so every Kotlin and Java reference to them has to change with the layouts. In this dialog the title and body probably take the equipmentNotificationsOff prefix used by the layout's main use, and the buttons take an alertDialog prefix.

I could instead keep the old IDs and tell views apart with tags or content descriptions. That would leave the clashing names in place and add a second way to identify views. Renaming the IDs in the XML and letting the generated binding fields follow is the plain route. The compiler then flags every reference I miss, because a binding field that no longer exists is a build error, not a quiet runtime null.

Behaviour must not move. Each branch keeps the same string, drawable, visibility and listener, and only the target field changes. Some quirks stay exactly as they are, and I am only noting them. The description check is nested twice. arrayRemindLater labels the positive action while arrayCancel labels the remind-later button. Hidden views are never made visible again. The same care applies elsewhere. In the cleaning row every when branch still sets both username labels, and the PDF-over-video order stays as it is. The cleaning model's completed and overdue flags are now read under different property names, so that model needs checking too.

Beyond these Kotlin and Java callers, the layout XML files need their IDs renamed, and any test, style or constraint that refers to an old ID by name needs a look. A test should open this dialog with empty and non-empty title, description and button texts and check three things: which views are hidden, that the icon appears only when a description is shown, and that each button posts its expected action value and false confirmation before dismissing. Matching the views by the new IDs in that test also confirms the rename reached the layout.